The fields that hold this OBD base data's per-session state have names that don't line up with how the rest of the project is being renamed. So readers and subclasses see one vocabulary here and another elsewhere. The fields should be renamed to fit the new naming, and anything in the package that touches them should follow. Behaviour must not change. Connection checks, restore and serialize should act exactly as now. Already-saved state strings must still restore, so the stored keys stay as they are.

Right now ObdBaseData keeps a final CarData plus three ints and a boolean, all package-private. isConnected asks the CarData whether it is ready. serialize writes the car's id under "BC", the ints under "BS", "BP" and "BI", and the boolean under "BL". restore reads the same keys back. It looks the car up through CarSyncManager and copies it in only when the lookup returns non-null, but it always overwrites the other four fields. Nothing here is broken. The need is that names across the project are being changed together, and this class should match the names the rest of the code will use.

I'm making it a pure rename: carData becomes sessionTag, speedBase becomes canStart, pressureBase becomes tripStarted, intervalBase becomes penaltyCountdown, and linked becomes rideErrors. The javadoc on restore that mentions the car field gets the new name as well. The rename could also cover the serialization keys, but I'm deliberately leaving "BC", "BS", "BP", "BI" and "BL" alone. Any state already persisted under those keys would otherwise come back as defaults after the update. The key-to-field pairing also has to stay the same, so that each value lands back in the field it came from.

The fields are package-private and the class is abstract, so subclasses and other classes in the package probably read or write them directly. Each of those uses still needs a look and has to move to the new names, or the build will fail. A test should serialize an instance with non-default values, restore it into a fresh one and check every field round-trips. It should also check that the emitted string still uses the original keys. Finally, it should confirm that restoring with an unknown car id leaves sessionTag as it was while still overwriting the other four fields.